The statement bill payment breakdown screen keeps its view references (toolbar, title, back button, details, amount, balance, breakdown list, header, divider, loading overlay and progress bar) in holders of an unclear type, `h_2`, and the file carries a bare `import Lazy;` that does not name a real package. The screen should use the standard Kotlin lazy holder like the other statement and property screens, so that the file builds against the normal Kotlin runtime and is easier to read. Each view must still be looked up once, on first access after the layout is set.

Right now every view field on StatementBillPaymentBreakdownActivity is declared as `h_2` and built with `new h_2<>(...)`, wrapping a Function0 whose invoke calls findViewById for one id, such as toolbar, tvDetails, rvBillPaymentBreakdown or pbLoading. The comment above these fields already says these lambdas return null until setContentView has run, so the fields are only meant to be read after the layout is set in onCreate. Alongside this sits `import Lazy;`, a single-name import from no package. Java does not accept that, so the file probably cannot compile as it stands.

The fix I want is to make these fields Kotlin's own `kotlin.Lazy`, built with `LazyKt.lazy(...)`, and to drop the broken import. The sibling screens, StatementHistoryActivity, StatementHistoryBreakdownActivity and PropertyActivity, are moving the same way, so the statement screens will all share one pattern instead of each relying on `h_2`. I keep the anonymous Function0 bodies exactly as they are. Only the holder type and the way it is built change, so the ids and the casts stay the same. I could wrap each lookup in a hand-written holder class, but that would bring back something as opaque as `h_2`. The Kotlin runtime is already on the classpath through the kotlin.jvm imports at the top of the file.

One behaviour to keep in mind: `LazyKt.lazy` uses synchronized initialisation and caches whatever the first invoke returns, including null. If any field is read before setContentView, it will keep returning null for the life of the activity. I can't tell whether `h_2` acted the same way, so I need to check the call sites in onCreate and the observer callbacks to make sure none of them touch these fields early. The existing comment remains accurate for the new holder.

Other things to check in this file: callers must read the value through `getValue()`, because that is the accessor on `kotlin.Lazy`. If the code reached `h_2` through some other method name, those call sites have to change too. I also need to confirm that `kotlin.Lazy` and `kotlin.LazyKt` are imported here, since StatementHistoryActivity imports LazyKt explicitly. The old `import Lazy;` line goes away, and nothing should replace it except a proper kotlin import if one is missing.

A test should launch the activity and confirm that, after onCreate, each of the eleven fields returns a non-null view of the expected type: MaterialToolbar, TextView, ImageButton, RecyclerView, ConstraintLayout, ProgressBar, and a plain View for the divider. It should also check that reading a field twice returns the same instance, which shows that the lookup really is cached. At minimum, the module should compile with the bare import gone.